The inner class in CustomRelativeLayout is called MyGestureDetector, but it is a SimpleOnGestureListener, not a GestureDetector. The name misleads anyone reading the constructors, which pass it to a real GestureDetector. It should be renamed to say what it is, with no change in behaviour.

Each of the three CustomRelativeLayout constructors builds a GestureDetector and hands it a new MyGestureDetector. That inner class extends GestureDetector.SimpleOnGestureListener, and it overrides onSingleTapUp, where a true result swallows the tap so children never get it. Calling the listener "MyGestureDetector" invites confusion with the gestureDetector field it is fed into. A name like SwipeGestureListener fits better. It says the class is a listener, and it hints at its intent, which is probably fling or swipe handling. I infer that from the class body, which I still need to read in full.

This is a pure rename. The class declaration and all three constructor call sites must change together. The two-argument constructor keeps its try/catch. Because the class is package-private and not static, other code in the package could refer to it as CustomRelativeLayout.MyGestureDetector, so I should search the project before renaming. No behaviour changes, so the existing tap and gesture handling only needs to compile and act the same.